The permission result handling in PermissionRequester misbehaves in three ways. A result whose permission array is longer than the requested one crashes with an index-out-of-bounds error. A multi-permission request counts as granted whenever the first permission is granted, even if the others are denied. Results for other request codes detach this requester from its activity. Each request should be matched and judged only against its own result, over all of its permissions.

Today the matching loop walks p.permissions by its own length and indexes this.permissions at the same positions. A longer result therefore throws ArrayIndexOutOfBoundsException, and a shorter one can match on a prefix. The grant decision switches on p.grantResults[0] alone, so any later denial is ignored. At the end of the result handling, the requester removes itself from activity.permissionResultCallbacks and sets activity to null unconditionally. That means any other request code's result tears it down. I'll require equal lengths up front and let the loop stop once match turns false. I'll reduce grantResults to a single value, DENIED if any entry is not PERMISSION_GRANTED, and keep the existing switch so the GRANTED and denial branches stay the same. Doing the reduction inside the switch expression is less invasive than restructuring the cases.

The cleanup should run only when requestCode equals this.requestCode. It still runs even when callback is null. Arrays.stream needs java.util.Arrays imported, which I still need to check. The empty-result path stays UNHANDLED. Tests should cover a longer result array (no crash, no match), a shorter one (no match), mixed grants (denial), all granted (GRANTED), and a foreign request code (the requester stays registered and activity stays set).